The chat message adapter calls toString() on message text that is already a String, in both the sender and receiver plain-text branches. This is noise that static analysis flags and that hides what the code does. Drop it, with no change to what users see.

For a message with no location, the chat adapter builds the bubble text from getMessage().toString(). It strips a trailing ".0" with replaceAll("\\.0\\b", "") and then appends two newlines and formatedDateTime. It does this in both the sender and receiver plain-text branches. replaceAll is called directly on the result, so getMessage() should already return a String, and the extra toString() does nothing. Removing it does not change behaviour. A null message still throws a NullPointerException, just at replaceAll instead of at toString. The map-preview branches do not use this call, so I leave them alone.

I am doing the same kind of cleanup in the order list adapter (getStatus().toString()) and the address adapter (Integer.valueOf boxing for setTag) at the same time. Any test only needs to pin down that the rendered text is unchanged. "4.0 stars" should still show as "4 stars", "10.05" should stay as it is, and the date suffix should still follow two newlines.